CameraSettingKeys builds its key collections through helper classes, ArrayConversions and CollectionsKt2, instead of the standard Kotlin collection functions. The three constants, INTERNAL_KEYS, allowedKeys and MASTER_KEYS, should be built with the standard library calls so the class depends on well-known APIs. Their contents must stay exactly the same.

Right now INTERNAL_KEYS and MASTER_KEYS come from ArrayConversions.toSet over string arrays, and allowedKeys comes from CollectionsKt2.listOf. I want all three to call the standard library directly: kotlin.collections.ArraysKt.toSet for the two sets and kotlin.collections.CollectionsKt.listOf for the list. That matches the enum files, where $ENTRIES and getEntries move to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'm using fully qualified names instead of imports, so no import lines need editing and nothing can clash with a local class of the same name. The array literals, their order and the field types (Set<String>, List<String>) stay as they are.

One thing to keep in mind: the comments say allowedKeys is ordered with capturetarget first, and INTERNAL_KEYS serves membership checks as a set. listOf keeps array order, so the ordering holds. Whether the remaining callers of the old helpers still need them I'll check separately. A test should confirm that allowedKeys starts with capturetarget, that INTERNAL_KEYS and allowedKeys contain the same set of keys, and that both master keys appear in each collection.